The channel category view has a callback called showSubCats that takes a string named yun. It does not show sub-categories. It only sets the screen title ("精品分类", "特卖分类" and so on). The misleading names confuse anyone reading the presenter or the view. The callback and its parameter should be named for what they do.

In ChannelCategoryPresenter, the filter index picks a title. Indices 2, 4 and 8 each get their own string, and every other index falls back to "套餐分类". The presenter hands that string to view.showSubCats. In ChannelCatActivity, the only implementation I need to check, that method just calls showTitle with the string. So the interface name suggests a list of sub-categories, and the parameter name yun means nothing. I could add a second method and deprecate the old one, but that only keeps the confusion alive. A straight rename to showChannelTitle(String title) on ChannelCatView is cleaner.

This is a pure rename, so no behaviour should change. The same index branches still produce the same strings, and the activity still forwards them to showTitle. The presenter's four call sites and the activity's override have to change together with the interface, or the build breaks. Any other ChannelCatView implementers or mocks also need updating. A presenter test should check that each index, for example 2, 4, 8 and some other value, calls showChannelTitle with the expected title.